The SDK's layout classes carry misspelled and unclear names, and some of them are public. In the input field component, the public method for capping input length is spelled setMaxLenght. The field holding the red required-field asterisk has a name that says nothing about what it is. Sibling layouts have similar typos in their Facebook button and role-name fields. The order item layout has a getter that is named like a setter. These names mislead anyone reading the code or calling the SDK. They should be corrected, and nothing about behaviour or appearance should change.

In InputLayout, createTextView builds a small TextView showing " *" in 0xffee555a at 14sp. It stores that view in a field named textViewMi. The constructor adds the view and hides it with GONE, and setXingVisbility later makes it VISIBLE. The length cap is set through a public method spelled setMaxLenght. That method replaces the whole filter array on mEditText with a single LengthFilter. The comment in createEditText repeats the misspelling where it warns that this replaces the default 20-character filter. None of this is wrong at runtime. The problem is only in the names, and the public misspelling is part of the API.

For the private field I pick mAsteriskView. It matches the file's m-prefix convention used by mBox, mTextView and mRightButton, and it says what the view is. I rename setMaxLenght to setMaxLength and fix the comment that refers to it. Adding a correctly spelled alias and keeping the old name deprecated is possible. But the same effort fixes the sibling layouts outright: OrderItemLayout's setRightOnClickListener() getter becomes getRightOnClickListener, and its public roleNmaeText field becomes roleNameText. So a clean rename keeps the API consistent. I leave setXingVisbility alone for now, even though its name is also odd. Renaming it is a separate API decision, and it keeps this change focused.

Because setMaxLength and the OrderItemLayout members are public, every caller of setMaxLenght, roleNmaeText or the old getter has to be updated in the same change, or the build breaks. I still need to search the project for those callers. I also need to check whether anything outside the SDK, such as reflection or a keep-rule list, refers to these names as strings. The constructor-parameter renames in ImageLoginButton (iWidth, iHeight and nleft becoming width, height and margin) and the mFcaebookLoginButton fixes touch only private or local names. They carry no such risk.

Behaviour has to stay identical. The asterisk must still start GONE and turn VISIBLE only through setXingVisbility. A test should pin down that an InputLayout hides the asterisk by default and shows it afterwards. It should also check that setMaxLength(n) truncates input to n characters and that it drops the default limit of 20. For OrderItemLayout, getRightOnClickListener should return null when nothing was set, and otherwise return the listener last passed to setRightOnClickListener.